Choosing a channel in the live channel grid, or a film in the VOD list, starts the player with the link's raw values only. Items that the program view would first run through the server's Playvalidate step therefore open without the link, channel or server type that step returns, and may not play. Both screens should hand the player the same values the program view computes for the same item.

Right now `LiveChannelSort.onItemClick` puts the link's httpurl in "tmpurl". It puts the filmid in "ChannelId" only when there is no httpurl. It also puts `doc.getServer()` in "ServerInfo", the servertype or "" in "Servertype", and always "" in "link". `VodActivity.play` builds nearly the same extras by hand. `ProgramView.onItemClick` does more: depending on servertype and whether there is an httpurl, it asks the Playvalidate address or transforms the url. These two screens skip all of that. I also don't want a third copy of that logic, so I'll move it into one static helper in `Tools`. The helper takes the app, the link, the server and the intent, and both callers use it, keeping only their own extras such as "VideoType", "adUrl", "key" and "position".

The helper first writes the item's own values: httpurl, else filmid, plus server, servertype and an empty link. It overwrites them only when a step succeeds, so a failed query or an empty Playvalidate entry leaves the current behaviour in place. Null httpurl, filmid, servertype, vodid and server all become "". `VodActivity` can have no links, so it passes an empty `Link`. Tests now need `mainConfigMap` and `userinfo` set, plus a stub server. A new case should pin down that a validated P2P channel gets the reply's ChannelId, link and Servertype, with an empty tmpurl.